The lookup on SpotInfoStore that every network adapter uses to fetch a network's account settings is called getAdItem. It returns an AdAccountConfig, not an ad item, so the name misleads. It should be renamed getAccountConfig so callers read clearly. Adapter behaviour must stay the same.

In the iMobile adapter, both setup paths call SpotInfoStore.getAdItem("iMobile", mediaName). Each path reads the integration id from the returned AdAccountConfig, and each keeps its empty-string defaults when the result is null. The name getAdItem suggests an ad or spot item, yet what comes back is an account configuration. That disagrees with how every adapter except iMobile names the result: config, conf, accountConfig, accountInfo. The plan is to rename the static method to getAccountConfig in SpotInfoStore and keep the old name out, so nothing drifts. Adding a second method alongside it is not the plan.

Every caller has to move with the rename: AdPost, Cauly, Mezzo, Nend, AdHub, Adam, MMedia, AdMob, FaceBook, InMobi, probably others, and the FaceBook comment that names the method. Arguments and null handling stay exactly as they are. That includes InMobi, which still dereferences the result without a null check. A build that compiles every adapter is the main check, and a quick test can confirm that an unknown key still returns null.